The remote-control tests carry their own helper that walks a fragment's view tree to find a button by its tag. Android already offers this lookup. The tests should use the platform lookup instead, so the shared test utilities stay smaller and easier to maintain.

The tests in SamsungTest and RokuTest press remote keys through `tagged`, a shared helper. It recursively descends through `ViewGroup` children and returns the first view whose tag equals the string, or null. Callers then force it with `!!` before `performClick()`. That is the same depth-first lookup that `View.findViewWithTag` performs. Keeping a hand-rolled copy adds code and an extra import of `ViewGroup` for no gain, so I'm replacing each call with `current(s).requireView().findViewWithTag<View>("KEY_VOLUP")`, and likewise "Home" and "Select" in the Roku tests.

One difference is that the platform method's Kotlin return type is a platform type. A missing tag still surfaces as an exception at the click, just without the explicit `!!`. I'm comparing tags the same way, by equality against the string. Once no caller is left, I delete `tagged` and its `ViewGroup` import from the shared helpers file. The existing assertions on the logged key events ("volume 11", "/keypress/Home") and on the network-error toast already pin down that the right buttons are found and clicked.